On the message list, the loading skeleton can stay on screen indefinitely. When the first page of private and group conversations loads, the skeleton is never replaced. When that first page fails to load, the error is silently dropped. The first-page outcome, whether success or failure, should end the skeleton and show either the list or the no-data state, matching an empty page.

In getRongMsgList's onSuccess, mLastSyncTime is overwritten with the last conversation's sent time before the code checks whether it is still 0. So the "first page" test only holds if that sent time happens to be 0, and showSkeletonOrNoData.postValue(2) effectively never fires. I will record whether this is the first page before the cursor moves, and base the post on that flag. Moving the cursor update below the check would also work. But the flag keeps the cursor logic together and is harder to break by reordering later. onError is currently empty, so a failed first load leaves the skeleton forever. I will handle it as the empty case. If mHistoryBargainList already holds data, I post 2; otherwise I post 1, the value that probably means no data. The empty-page branch of onSuccess still needs a look to confirm the values match.

I only post in onError when mLastSyncTime is 0. A failure on a later page shouldn't reset a list that is already showing. Separately, a different subscriber further down the file swallows its error with an empty onError. Delegating to super.onError(e) lets the base observer's handling run, which is probably logging or a toast. Tests should cover three cases: a successful first page posts 2; a first-page error posts 1 or 2 depending on mHistoryBargainList; a later-page error posts nothing.